In the passenger list, a row can lose its passenger code or its stop title. This happens when the row reuses a view that was last showing an entry with no code or no stop, such as the cash passenger row. Recycled rows should always show the code and stop title whenever the item has them.

In onBindViewHolder, PassengerAdapter hides codeView when an item has neither the paper-QR passenger_id of -1 nor a passenger_code. It hides titleView when getStoptitle() is empty. The branches that set the text never make these views visible again. So once a holder has bound an item without a code or stop, it keeps that view GONE for every later item it binds. RecyclerView reuses holders, so a passenger added after the cash row can show up with no code or stop title even though the text was set.

The fix is to set each view's visibility in every branch. Both branches that set codeView's text also make it VISIBLE, and the titleView branch does the same. I could instead reset visibility once at the top of the bind, but setting it per branch keeps each branch self-contained. It also matches how counterView and qrLayout are already handled. The test should scan a passenger in behind the cash row and check that tvPassengerCode and tvStopTitle are both VISIBLE and carry the right text.